After switching store or language from the drawer's sheet, the app signs the customer out, but tapping "Add to Cart" on home still puts the item in the signed-in customer's cart instead of a guest cart. Once the store changes, the app should behave as a guest until the next login: added items belong to the stored guest quote, and the customer's own cart stays untouched. Without this, a store switch quietly changes a cart the user thinks they have left. A test should guard this.

Today the store switch handler in StoreClickListener2 calls SessionUtils.setLoggedIn(false) and restarts at the splash screen. The customerToken and customerId stay in the "customerPreference" shared preferences, though. Calls that read the token still find it, so add-to-cart probably keeps acting for the customer even though the app thinks it is signed out. The fix that matches the intent is to remove both keys along with the logged-in flag, so that no call can act for the customer until they log in again. I prefer this to checking the logged-in flag at each call site, because there are many callers and a stale token is the actual cause.

The test in DrawerPreferenceSheetsTest has to follow the real path. It signs in and keeps the customer id. It then taps "Main Store" and "Arabic" on a StoreSheetFragment, opens HomeActivity, finds a shown view whose content description is "Add to Cart", clicks it, and waits for a toast that starts with "You added". It then checks two carts. The cart the cart tab would load, with no customer and the stored quote id under store "2" and locale "ar", should hold exactly one item. The cart fetched with the old customer id should be empty.

To find that button, I turn the local described helper in the close-button test into a private function that takes the description text. I also have it require isShown, because home may contain hidden copies of the same view. The close-button test then calls it with "Close". The waitFor helper comes from ShopTest. An edge case is the quote id: I read it after the click, so the test sees the guest quote that add-to-cart created.